The observers that drive the post-creation and settings screens cast binding views, such as the submit button and avatar view, to concrete classes before every call. These casts are noisy, and if a layout's view type ever changes they fail at runtime instead of at compile time. The binding's own types should be used directly.

Right now AvatarStateObserver casts activity.binding.submitButton to AppCompatButton once and activity.binding.avatarView to NamedAvatarView each time it touches it. The observers for avatar URL, loading state, post config and editability do the same with EditAvatarView and AppCompatButton. Those casts are only needed if the binding fields are typed more loosely than the views in the layouts. Once the binding exposes the concrete types, each cast is redundant. A mismatch would then show up as a compile error instead of a ClassCastException. The other approach would be to keep the casts and make them safe with as?, but that quietly hides a broken layout, so I'll drop the casts.

The logic stays the same. A null persona still passes null description and display name to setAvatarData. submitButton.isEnabled still depends on the ExtendedOutcome items being null or empty. I still need to confirm that every layout referenced by these bindings actually declares the matching view classes, because otherwise the code won't compile. A test should check that a null persona still updates the avatar and that the submit button's enabled state follows the outcome's items.